The goods detail screen crashes when the server leaves the specification, unit, brand, service message or remark fields out. Right now only an empty string hides those rows; a missing value should hide them too. When the screen opens on a detail whose stock number matches none of the related options, the two option popups also end up with no selected option and nothing in the image. They should select and show the first option instead. Finally, if the status bar height can't be found, the screen should fall back to no offset rather than a negative height.

In the detail binding code, each optional field is checked with a pattern like `goodsDetail.saleBrand.equals("") || goodsDetail.saleBrand == null`. Because `equals` runs first, a null field throws a NullPointerException before the null test is reached, so the null test never does anything. The same problem exists for `specification` and `unit` in the spec row, for `serviceMsg`, and for `remark`, which controls `titleBarLayout`. The fix is to put the null comparison first in each condition so that short-circuit evaluation skips `equals` when the value is missing. I'm keeping the `equals("")` form rather than switching to a helper like `TextUtils.isEmpty`, because that keeps the edit small and leaves the existing show and hide behaviour exactly as it is for non-null values.

The status bar height starts at -1 and stays there if the reflective lookup of the internal `status_bar_height` dimension fails. The value is probably used to size `statusView`. A -1 height is harmful there, since as a layout height it is probably read as a special value rather than as zero pixels. Starting at 0 means a failed lookup just leaves no extra offset. I'll update the comment above it to say 0 so it doesn't contradict the code.

In the two popups that build option views, a loop over `goodsDetail.relatedGoods` sets `selectedSku` and loads its image into `popImg` only when a `Brand`'s `brandId` equals `goodsDetail.stockNum`. If nothing matches and there was no earlier selection, `selectedSku` stays null and the image is never set. Later code in the popup probably reads `selectedSku` for price and name. I'll add a fallback after each loop: if `selectedSku` is still null, take the first entry of `relatedGoods` and display its `brandImgUrl`.

I'm checking for null instead of resetting `selectedSku` before the loop, so an earlier user choice survives reopening the popup when no option matches. The comment above the first loop currently says there is no fallback, so I'll reword it to describe the new rule. Earlier values are kept, and only a missing value falls back to the first option.

One edge case: `relatedGoods.get(0)` assumes the list is non-empty. Whether these popups can open with an empty or null `relatedGoods` still needs a look at the code that opens them. The loop itself would already fail on a null list. Another point is that a match found in the loop always wins over the fallback, and if several options share the `brandId`, the last one still wins as it does now.

For tests, I'd bind a detail in which each optional string is null in turn. Each case should hide the matching view without throwing, and empty strings should still hide it. A detail whose `stockNum` matches no option should open each popup with the first option selected and its image requested. A matching `stockNum` should still select the matching option. A previously selected option should stay selected when no option matches. A failed status bar lookup should give a height of 0.